In the boss fight update loop, the devil's returned volley is stored in a local variable named `shots`. That name shadows the field of the same name, so every later use has to go through `this.shots`, with a comment explaining why. This is confusing and invites mistakes. Rename the local so plain `shots` means the field again. Behaviour must not change.

Right now `devil.update` runs with a time step halved while wisdom is active, and its result goes into a local `Array<DevilShot> shots`. Because that local hides the field, the append and the whole per-shot loop use `this.shots`. The loop covers updating, the alive/disposeble check, and `removeIndex` followed by `i--`. One comment sentence exists only to justify the qualifier. If someone later drops `this.` in the loop, they get the devil's fresh volley instead of the full list. That list may be null or only hold the new shots, which is an easy bug to write.

I'll rename the local to `volley` and drop the now-pointless comment sentence. Then I'll use bare `shots` everywhere, since it now clearly means the field. I prefer renaming over keeping `this.` everywhere, because the shadowing is the root cause. The null check on the volley, the DevilShot-versus-other time scaling, and the index stepping stay exactly as they are. Nothing else in the method should refer to the old local. A test should only confirm the behaviour is the same. Devil shots should still accumulate, move at half speed under wisdom, and dead or disposeble shots should be removed without skipping their neighbour.